The match summary delegates, starting with MatchDetailsCardDelegate, still import the old android.support annotation and ContextCompat classes. These no longer fit now that the project is moving to AndroidX. They should build cleanly against AndroidX, and their view-holder binding should use generics properly instead of raw types.

MatchDetailsCardDelegate imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. Once the project is on AndroidX, those classes stop resolving. The fix is to point the imports at androidx.annotation and androidx.core.content. The classes and what they do are the same, so none of the call sites change. The same swap is needed in the sibling summary delegates, and probably in more files beyond those.

onBindViewHolder takes a raw BaseViewHolder and calls bind on it. That raw type probably gives rawtypes or unchecked warnings. I'll declare the parameter as BaseViewHolder<?>. I'm not picking a concrete type argument, because these overrides probably have to keep matching the signature the AdapterDelegate base declares. That needs checking, or the override will fail to compile. I also still need to check that bind accepts the DisplayableItem from the list when called through the wildcard. A build plus a render of the match summary screen should confirm the delegates still bind their items.